The weekly alert list splits a week in two at the turn of the year. When the last days of December fall in a week that Calendar counts as week 1, those days get filed under "week 1" of the old year. The January days of that same week go under "week 1" of the new year. Paging to that week shows only part of its alerts, and the old-year entry is a different week altogether. Each week, including the one spanning New Year, should hold all of its alerts under one key, so that paging and the opening week show the complete list.

Right now every place in the alert list activity that builds a period key combines cal.get(Calendar.WEEK_OF_YEAR) with cal.get(Calendar.YEAR). This happens when grouping alerts into mMonthScheduleListMap and mPeriodList, when the list is rebuilt and the cursor is reset to today, when the cursor is paged by pUnit, and in the helper that turns a Date into its key. The field comment says so directly: days at the end of the year that Calendar counts as week 1 keep the old year in their key.

That is the cause of the bug. WEEK_OF_YEAR follows week-based numbering, but YEAR follows the calendar year. For December 29–31 the week can be week 1 while YEAR is still the old year. The key "1,2024" then stands for both the real first week of 2024 and the partial week at the end of 2024. The January half of the late week lands under "1,2025".

The fix I want is to pair WEEK_OF_YEAR with the year it actually belongs to, which is Calendar.getWeekYear(). I could instead compute the week's start date and key on that. That would mean changing the key format everywhere and reworking how mPeriodList is ordered and looked up. getWeekYear keeps the "week,year" shape and is a like-for-like swap. It also handles the opposite edge: early January days that fall in the last week of the previous year get that previous week-year, matching their December neighbours. GregorianCalendar supports week years, so this should hold with the default locale calendar, though a non-Gregorian default calendar might still need checking.

All four key builders have to change together. If any one keeps YEAR, lookups in containsKey won't match the grouped map for boundary weeks. The comment on mMonthScheduleListMap needs rewriting to describe the new keying. A test should pin down that paging through weeks shows each week's full date range and exactly the alerts falling in it. That is what the weekly list check in the alerts test exercises. Ideally it would also cover dates straddling December–January, where the old keys split a week.